The Tag class uses cryptic field and accessor names, `pre` and `pra`, so readers of the navigation code in MainActivity cannot tell what a tag stores. The names should say what they hold: the index of the previous screen and the parameter that rebuilds the screen. Behaviour, including the saved instance state, must stay exactly as it is.

Tag holds a title, an int `_pre` and a String `_pra`. MainActivity reads `getPre()` in its Back handling to decide which screen comes before the current one. It reads `getPra()` to rebuild indices 5 and 6, through `db.getGroup`, `db.getIdiomByPrefix`, `openTopic` and `sendPrefix`, and it saves that value in onSaveInstanceState. From that usage, `pre` is a previous index and `pra` is a parameter. I am renaming the fields, the constructor arguments, the getters and setters, and the javadoc to previousIndex and parameter. `setPre` took an argument named `level`, which misled further. The comment about storing the value with no range check stays, because nothing changes there.

Every caller has to move to the new accessor names, so MainActivity changes along with this class. Any other users of Tag probably need the same update and still need a look. The bundle key stays "pra" on purpose. Renaming it would break restoring state saved under the old key. Only the local variable changes to `parameter`. A test should check that save and restore for indices 5 and 6 still works, including the "#N!" parsing, and that Back navigation still follows the previous index.